MyTimeUtils.getDHM reads its two timestamps in the opposite order from the natural one. You have to pass the later time first to get "30分钟前". Passing the event time first and the reference time second yields "刚刚". The method should take the time being described first and the reference "now" second. The existing outputs should stay the same: minutes, hours up to "24小时前", day counts, and "刚刚" when the described time is not in the past.

The current tests show how getDHM behaves. getDHM("2020-01-01 00:30:00", "2020-01-01 00:00:00") gives "30分钟前", and swapping those two arguments gives "刚刚". So the method subtracts the second argument from the first and treats a non-positive result as "刚刚". In other words, the reference time sits in the first slot and the event time in the second. That is backwards from the way a "time ago" helper is normally read, where you say what happened and then when you are looking at it. Callers probably get this wrong easily. I am flipping the method so the event time comes first and the reference time second. I am not keeping the old order and documenting it instead.

Only the direction of the subtraction changes. The bucketing stays as it is. Exactly 24 hours must still read "24小时前". A day plus one minute must still round up to "2天前". Ten days apart must still give "5天前", whatever rule currently produces that. Equal times must stay "刚刚", and now so must an event time that is later than the reference. I am rewriting every assertion in getDHMCountsMinutesHoursAndRoundedUpDays with the arguments swapped and the expected strings unchanged, so the tests pin that only the order moved. Every production call site of getDHM still needs a look. Any that pass (now, then) have to be swapped, or their labels will silently turn into "刚刚". The getDayNumber assertions in the same test are unaffected.